For a new player, the base screen and the base prerequisites don't reflect the content's structures. The player's base should be built from the content's buildings (the quad, tower and armoury, with the quad's population against its cap) as soon as the app starts. That way the base screen and anything gated on the base work right away.

At startup, MainApplication builds the content manager, then the PlayerManager via createCurrentPlayerManager, and hands it to env. Nothing ever resolves the player's base against the content's structures. The base fragment and the base prerequisites read that resolved base, so for a fresh player they have nothing to show or check. The natural place to fix this is right after setPlayerManager. Both the content manager and the player manager exist there, and this runs before the membership manager or any UI asks for the base. Doing it lazily in the base screen would miss the prerequisites, which read it elsewhere. I still need to check whether resolveBase must wait for contentIsReadyFlow or copes with content that isn't ready yet.

Alongside this, OrmDatabase's create has to give newly created objects empty foreign collections, as read-back objects have, so buildings added to a new base show up. A test should open the base from the menu, see "10/20", tap the quad to get its "Quad" / "LEVEL 1" dialog, and check that the add list offers Farm but not the permanent Quad.